In this module's data binding mapper, convertBrIdToString and its InnerBrLookup table number the binding variables by their own dense 0–11 scheme in name order rather than by the BR constants. Callers that pass a BR id, such as 36 for viewModel, get null or the wrong name. The lookup should return the right variable name for each real BR id, matching the other modules.

Today InnerBrLookup.sKeys holds _all at 0, then the eleven variable names numbered 1 to 11 in alphabetical order. So viewModel is 11 here, but BR gives it 36, and convertBrIdToString(36) returns null. Worse, a real BR id that happens to fall in the range gives a wrong name: 7 should be configurationList but resolves to operationDetail. The doc comment even admits the numbering differs from BR, so the mismatch is known rather than a typo. The fix is to key each name by its BR constant: configurationList 7, context 8, handler 18, isDestination 19, listener 20, operation 25, operationDetail 26, period 28, permissionVO 29, transferible 33, viewModel 36. _all stays at 0. The same renumbering goes into the sibling mappers so all modules agree.

The SparseArray capacity of 12 still fits, because the entry count does not change. The comments on convertBrIdToString and on the class have to stop claiming a 0–11 range. Null should now be described as the result for any id with no entry. A test should check that each BR constant maps back to its name, that 0 gives _all, and that a gap id such as 1 gives null.